The home screen's bottom navigation has tabs for vaults, port forwarding, connections and profile, but none for snippets. Users should be able to open their snippets from a "Snippets" tab, placed between port forwarding and connections. There they can browse packages, search, sort, open a snippet and add new ones.

HomeScreenBottomNavItem is a sealed class of @Serializable data objects. Each one carries an icon and a title resource. The companion's entries list sets which tabs the bar shows and in what order: Vaults, PortForwarding, Connections, Profile. Snippets has no object, so there is nothing for the nav bar or the NavHost to route to. I'll add a Snippets data object that uses ic_snippets and home_nav_snippets. I'll insert it into entries after PortForwarding, because the bar's order comes from that list and not from declaration order. Those resources probably still need checking or adding.

The home screen's NavHost also needs a composable for the new object that hosts SnippetsScreen. That screen gets no back navigation and a 360.dp partition spacer, and it can hide the nav bar like the other tabs. I'll update the home KDoc to list snippets too. SnippetsDetailRoute has to become java.io.Serializable, because the pane navigator saves it in a Bundle. An instrumented test should tap "Snippets" and check what happens next: the root list shows packages and loose snippets, opening a package shows its snippets under the package name, going back restores the root list, and the sort menu works.